The section handlers identify the DMP document sections (Administrative Daten, Anamnese- und Befunddaten, Relevante Ereignisse, Medikamente, Schulung, Behandlungsplanung) by bare numbers 1, 2, 4, 5, 6 and 7. Where the section is set and where it is checked, these numbers appear only as literals. A reader has to cross-check the comments to know which section a `case` means, and one mistyped number in one handler would route fields to the wrong checks without warning. All handlers should refer to sections by readable names from a single shared definition. Validation behaviour must not change.

`Caption_cdHandler` matches the section caption text and stores a plain integer in `m_nAbschnitt`. Section 3 is skipped on purpose, and an unknown caption is only printed. `ErgebnistextHandler` and `Zeitpunkt_dttmHandler` then switch on that integer with literal `case 1`, `case 2` and so on. The link between a caption and its number exists only by convention, repeated in comments like "Abschnitt 5: Medikamente". Nothing in the code ties the writer and the readers to the same value.

I want named `int` constants, `cABSCHNITT_ADMINISTRATIVEDATEN`, `cABSCHNITT_ANAMNESE`, `cABSCHNITT_EREIGNISSE`, `cABSCHNITT_MEDIKATION`, `cABSCHNITT_SCHULUNGEN` and `cABSCHNITT_BEHANDLUNGSPLAN`, declared once where all three handlers can see them. That is probably a common base such as `LeveloneHandler`, if `BeobachtungHandler` descends from it; I still need to check the hierarchy. I am choosing constants over an enum because `m_nAbschnitt` is an `int` field shared across handlers and compared in several switches. Converting it to an enum would touch more code than the readability problem justifies. The constants must be `static final` and compile-time so they stay legal as `case` labels. Their values must remain exactly 1, 2, 4, 5, 6 and 7, so any other code still comparing against literals keeps working. There is no constant for section 3, matching the skip.

Besides the three handlers, I should search for any other `m_nAbschnitt` comparisons that still use numbers and convert them too. A test should feed each caption through `Caption_cdHandler` and assert that `m_nAbschnitt` gets the right constant. It should also confirm that a field in, for example, Behandlungsplanung still reaches the same check in `ErgebnistextHandler` and `Zeitpunkt_dttmHandler` as before.